The attempt-history adapter that drives the attempts screen and its chart has fallen out of step with the code around it. It still reads the course id from the session helper, where the subject id is now the value to use. It still calls the attempt query interface by old method names with the old argument order. It does not supply its data to the sticky-header support. Its state is private, but handlers and the attempts fragment need to reach it. The adapter should build against the current APIs and load daily, weekly and monthly groups for the right user and subject again.

Today the chart holder's load path reads a course id with SessionUtils.getCourseId and a user id with SessionUtils.getUserId. It then picks a query by period: 0 is daily, 1 is weekly and 2 is monthly. It calls getDailyAttempts, getWeeklyAttempts or getMonthlyAttempts on mDao with courseId first and userId second, followed by the holder's offset, a page size and lastAttemptDate. Monthly pages ask for 40 rows and the other two ask for 70. Any other period leaves the list empty, and the result handler reads that as the end of the data. I keep those sizes, the offset and the date arguments exactly as they are.

The query interface now exposes queryWeekGroupsByDay, queryWeeklyGroups and queryMonthlyGroups, and these take userId before courseId. This ordering is the real trap. Both ids are nullable Ints, so passing them in the old order would still compile and would quietly query the wrong user and subject. I swap the order at all three call sites together. The id itself now comes from SessionUtils.getSubjectId, because that is the value the session now holds for this screen.

The adapter implements StickyHeaderHandler, and that interface probably now requires getAdapterData. dataSet can be null before setDataSet runs, so I return an empty ExamResult list in that case rather than null. That way header lookups on a fresh adapter do not fail.

Several members are private but are needed from outside. These are recyclerView (renamed from mRecyclerView), mLoadMoreListener, pendingChartLoad, selectedIndex, firstVisible and chartBarCount. The handlers and the fragment, which is also opening up its own attempts list and refresh methods, probably touch them directly. I could wrap each one in getters and setters. I simply widen visibility instead, because that matches how the neighbouring fragment and statistics code are being opened up, and it keeps the call sites plain. For the same reason, the chart holder gets an outer accessor so code that holds only the holder can reach its adapter. The meaning of pendingChartLoad does not change: the first bind of row 0 starts one load and then clears the flag. I still need to look at the callers that used the old mRecyclerView name.

A test should pin down five things. The three queries must receive userId before courseId. The id must come from the subject id, not the course id. Period 2 must request 40 rows and periods 0 and 1 must request 70. A period outside 0 to 2 must yield an empty list. getAdapterData must return an empty list before any data set is assigned and the set itself once one is.